Choosing the phone's device lock on the app security options screen does nothing afterward. The user passes the phone's check and returns to the screen, but the account is never registered with device lock security. Passing the check should secure the account with the device lock.

Today AppSecurityOptionsFragment only builds its SecurityOptionsViewModel and has no hook that acts when the screen resumes. Whether the phone's check for request 1003 succeeded is not kept anywhere, so the result is lost. The activity will record it in a flag, deviceLockConfirmed, set when resultCode equals -1. Each screen that asks for the check reads that flag in refreshAuthState. I override refreshAuthState here as well, the same way AppSecurityFragment and AccountSelectionFragment are doing it. When the flag is set, I clear it first and then post an ActionRunnable with kind 5 on viewModel.executor. The comment says kind 5 registers the account. I still need to confirm that this is the right action in SecurityOptionsViewModel.

Clearing the flag before posting the work matters. Otherwise a later resume, or another screen, would act on a stale confirmation. A cancelled check leaves the flag false, so nothing runs. Tests should cover several cases: a confirmed result posts kind 5 exactly once, a second resume posts nothing, and a cancelled result posts nothing.